In the friends timeline tag list screen, the two success callbacks for loading the tag list call their list parameter `setTimelineListItem`, even though it holds tag items (`FriendTimelineTagItem`). The name suggests timeline entries and makes the code confusing to read and maintain. The parameter should be named for what it carries, tag list items, with no change to behavior.

Both `onGetFriendTimelineTagListSuccessWithEnd` and `onGetFriendTimelineTagListSuccess` receive an `ArrayList<FriendTimelineTagItem>` and append it to `tagItems`. The parameter is called `setTimelineListItem`, which is probably left over from a timeline-list callback this screen was modeled on. In each method it is used in exactly one place, the `tagItems.addAll(...)` call. I want the name to match its contents, so I'm renaming it to `setTagListItem`. That keeps the `set` prefix the sibling parameter `setClearFlag` uses, so it stays consistent with the rest of the callback signature.

This is a local rename only. Java parameter names are not part of an override's signature, so the interface these methods implement needs no change, and neither do its callers. The interface declaration may still use the old name. It is worth checking and aligning for consistency, but the build doesn't depend on it. Nothing about the logic changes: the `setClearFlag` clearing, `adapter.isEnd`, `pageCount++`, the adapter notify and the refresh and loading-layout calls all stay as they are. No new test is needed, since behavior is identical. A successful compile and the existing paging and refresh behavior on this screen are enough to confirm it.